In the part-time job list, the row checkboxes show the wrong state. After scrolling, rows appear checked even though the user never selected them. Turning off select-all does not clear them. Toggling one row can change what another row shows. Each row's checkbox should reflect only whether that job is selected for sharing, so the user sees and shares the right jobs.

In onBindViewHolder, the adapter only calls setChecked(true) when part_time_job_seach.is_select_check is set. When the flag is off, nothing touches the box, so a recycled view keeps whatever check state its previous row had. On top of that, part_time_page_templates_check is declared static in MyViewHolder. Every holder constructor overwrites that single field with its own checkbox, so "holder.part_time_page_templates_check" always refers to whichever row was inflated last. That explains why toggling or binding one row changes a different one.

I'm making the field an instance member so each holder keeps its own checkbox. I'm also making the bind always set the state. When select-all is off, the state comes from whether part_time_job_seach.share_list contains this row's id, parsed from list.get(position).get("id"). I'm reading from share_list instead of adding a per-position boolean array because it is already the selection source. Anything else that used the static field through the class will probably break and needs a look. A test should scroll a long list with a few selected items and confirm that only those rows are checked, both with select-all on and with it off.